Several GUI-backed test classes repeat the same set-up: they check for a display before start-up, skip the class when there is none, and guard the database drop by the same check. This duplication is easy to get wrong and should live in one shared place, so every such test behaves the same way on a headless machine.

Today each of these tests begins its @BeforeClass with Assume.assumeFalse(GraphicsEnvironment.isHeadless()), placed first because the program's start-up conf sets the program headless. Only then does it call ProgramDatabase.start with a timestamped name. Most of them also wrap ProgramDatabase.drop in an isHeadless check in @AfterClass. The ordering rule and the guard are copied by hand into every class, and a test that gets either wrong breaks without a display. In this GStock export test the start-up goes through the same pattern. I'll call a ProgramDatabase.startWithDisplay helper that owns the check-before-start ordering and the skip, then drop the java.awt.GraphicsEnvironment and Assume imports here.

I'm not adding a dropWithDisplay call in this class, because it has no guarded drop in the lines I'm working with. Its @AfterClass still needs a look to confirm it copes with a skipped start. The helper should be placed in ProgramDatabase alongside the other sibling tests. A test for it should pin down two things. Headless runs must skip rather than fail, and the display check must still come before the conf changes headless state.